The house picture banner view (the photo banner with VR, video, real-scene and effect tabs) is built on helpers whose names say nothing. The helpers come from an `unnamed` package: `mk0`, `xa`, `r0` and `s0`. The view also uses a banner click listener typed as `BannerViewPager.c` with a method `a`. This makes the class hard to read and ties it to a package the project is moving away from. Other views in the app are being switched to the real libraries. This view should be switched too: the standard androidx annotations and colour lookup, the ARouter navigation API, the banner library's named click listener, and the module's own resources. Behaviour should not change.

Today the class reaches everything through opaque names. Both constructors mark their parameters with `@r0` and `@s0`. Every tab colour in the type switch for 4097 to 4100 comes from `xa.a(context, R.color...)`. The three navigation calls to "/fast/HouseVR", "/fast/WebVideo" and "/fast/BigPicture" start from `mk0.f().a(path)`. The click listener is a `BannerViewPager.c` that overrides `a(int position)`. `R` itself is imported from the `unnamed` package. The names are unclear, but the call shapes tell me what each one is. `mk0.f().a(path)` is followed by `withString`, `withTransition` and `navigation(context)`, so it is almost certainly ARouter's `getInstance().build(path)`. `xa.a(context, colorRes)` is probably `ContextCompat.getColor`. `r0` and `s0` sit where `@NonNull` and `@Nullable` belong.

The need is consistency and readability rather than a bug. The sibling views are moving to the same real APIs: the other picture banner, `DetailsChildMapView` and `HouseDetailsBannerView`. If this view keeps the old names, it keeps depending on the `unnamed` package, and it will not line up with `HouseDetailsBannerView`, whose listener field becomes `BannerViewPager.OnPageClickListener`.

I am swapping each opaque reference directly for the library call, not adding a thin wrapper that keeps the old method names. A wrapper would just move the unclear names somewhere else. ARouter, androidx annotations and `ContextCompat` are already the vocabulary the other files use. The edit is therefore mechanical:
- Import `cn.lanmevio.module_house.R` in place of the `unnamed` R.
- Use `ARouter.getInstance().build(...)` for the three routes. The extras, the push_bottom_in/push_stay transition and the `navigation(context)` call stay exactly as they are.
- Use `ContextCompat.getColor` for every white and c_333333 lookup.
- Use `@NonNull`/`@Nullable` on the constructors.
- Rename the listener type to `OnPageClickListener` and its method to `onPageClick`.

None of the control flow changes:
- Clicks still do nothing when `bannerBean` is null.
- The video branch still returns early on an empty url.
- The VR route still only opens when there is a vr entry.
- The big-picture route still sends the whole bean as JSON with the tapped position.

Several edge cases need checking:
- Resources: this file now takes `R` from `cn.lanmevio.module_house`. The drawable `fast_shape_picture_label_item_bg`, the anims `push_bottom_in` and `push_stay`, and the colours `white` and `c_333333` all have to resolve there. The `fast_` prefix hints they may live in another module, so I still need to confirm they are visible through this module's merged R.
- Listener: `OnPageClickListener` and `onPageClick` must match the banner library version the project builds against. The field is public, so any code that passes `pageChangeListener` into a banner, or refers to the `.c` type, needs a look too.
- Routes: I keep the "/fast/WebVideo" route here even though the other picture banner uses "/fast/WebVideo2". That difference is outside this task.

Beyond this file, other users of `mk0`, `xa`, `r0`, `s0` and `BannerViewPager.c` elsewhere in the module probably need the same treatment, or the `unnamed` package cannot be dropped. I should also check that ARouter and androidx annotation/core are declared as dependencies of this module, not only of the fast module.

A test should pin the tab styling: for each type from 4097 to 4100, exactly one label gets the label background, white text and bold, and the other three have no background, c_333333 text and normal weight. For clicks, it should verify:
- A null `bannerBean` produces no navigation.
- A VR page builds "/fast/HouseVR" with vrLink, houseName and agent.
- A video page with an empty url does nothing, and a non-empty url goes to "/fast/WebVideo" with the transition.
- A picture page goes to "/fast/BigPicture" with the serialized bean and the tapped position.